When a union query rolls up each output column across its member queries, the common type is worked out from bare class types alone. Any extra type detail that the member columns carry is lost. The union's column type should reflect the full typed descriptor of each member column.

Today, in UnionQueryBuilder, each output column gathers a Set<ClassResolver> from the queries that have that column. It also counts the queries that lack it in numNulls. It then asks ad.commonType for a single ClassResolver, which feeds the ColumnDef, and a query lacking the column makes that column nullable. Because only ClassResolver is gathered, anything richer about a column's type is probably dropped before the common type is chosen. So I switch the collected set and the resolved result to TypedValue2. That way commonType works on full typed values rather than plain class resolvers.

Other pieces have to match. ad.commonType needs an overload or new signature that takes a set of TypedValue2. Whatever adds to types inside the loop must now supply TypedValue2 values. ColumnDef probably needs to accept the new type, so that needs a look. Tests should check that a union of columns with differing but compatible types resolves to the expected common type. They should also check that nullability from a missing column is unchanged.